After the shop tab categories are reloaded, the tabs start misbehaving. Child pages can show stale or wrong content, they may not be cleaned up correctly when the shop screen goes away, and each reload leaves another page-change callback on the pager. Reloading the categories should give a clean, correctly scoped pager each time, with exactly one active page listener.

When the category list arrives, the method rebuilds fragmentArrayList, creates a new SectionsPagerAdapter with getFragmentManager(), sets it on pager, restores the selected page and calls addOnPageChangeListener with a fresh anonymous listener. The pages are ShopMainItemFragment instances nested inside MainShopFragment. Giving them the activity-level manager ties their lifecycle to the host activity rather than to this fragment, and probably lets previously added fragments be reused by tag when the adapter is replaced. Also, every reload adds another listener, so the page-selected logic runs once per past load.

I'll pass getChildFragmentManager() so the pages belong to this fragment. I'll keep the listener in a field and call removeOnPageChangeListener on the old one before adding the new one. On the first load the field is still null, and ViewPager's remove only runs when a list exists, so it probably does nothing harmful there, though I should confirm that. A test should load categories twice, switch pages and check that the selection handler runs exactly once. It should also check that the child pages are attached to this fragment's child manager.